The tests for the match and chat screens read the session suffix from the native bridge by passing the bare number 25 to JNIInterface.getString. A reader cannot tell what 25 means. If the bridge's fetch indices are ever renumbered, the tests keep compiling but quietly check the wrong value. Other test suites already use the bridge's named fetch keys. I want these assertions to refer to the session-suffix key by its name so the intent is readable. I also want them to follow the bridge's own definition instead of a copied number.

Right now the match test builds its expected URL by appending JNIInterface.getString(25) to "http://localhost:8080/match?id=7". It then checks that the same value starts with "&session=". The chat test compares chat.yyGetSession() against getString(25). The number 25 is the only thing tying these assertions to the session suffix, and nothing in the test explains it. Other tests already call the bridge with named keys such as FETCH_EXTRA_INT. The settings, loading, GFan and FenraDex tests are being moved off raw integers at the same time, both for fetch indices and for the CheckingInterface result codes. This file should read the same way.

My approach is to replace every 25 with JNIInterface.FETCH_MATCH_URL_SESSION. That covers the three uses in the match test and the one in the chat test. I reference the bridge's key rather than defining a local constant in the test. A local copy would only repeat the number and could drift from the bridge, which is the problem I'm fixing. I still need to confirm that JNIInterface declares FETCH_MATCH_URL_SESSION and that its value is 25. If the name is missing or points to a different index, these tests would start checking something else.

Behaviour should not change. The assertions compare the same strings, the "&session=" prefix check stays, and the URL that leaves the app and opens in the browser is untouched. The tests should still pin down three things. Loading a same-host match URL appends exactly the session suffix. A foreign URL is handed to an external activity and does not replace the last loaded page. The chat bridge returns that same session string. I'll also look for any other raw 25 in this file or nearby tests that refers to this fetch.